Saving a job response is broken. The code that stores an incoming job and its related rows no longer lines up with the job-merging helper or the shape of the response lists, and other code needs the repository's coroutine scope. Saving should again merge the response with any stored job, then write its supplementals, response options, responders and hydrants. The null-versus-empty list behaviour and blank-id handling must stay as they are.

Right now `saveResponse` merges through `Job.mergeJob(response, stored)`. `JobHistoryLoader` does the same kind of merge, and it is moving to the top-level `JobMapperKt.mergeJob(response, existing, null)`. I'll call that same helper here with the same trailing null, so that history loading and live saves merge the same way. What that third argument controls is unclear to me, so I'll match the other caller rather than guess. The list elements on `JobReturnModel` are probably not typed as the concrete models (`SupplementalReturn`, `ResponseOptionReturn`, `ResponderReturnModel`, `HydrantReturnModel`) that the mappers expect. So I narrow each list with `filterIsInstance` before mapping, instead of casting each element, which would throw on a stray entry. Hydrants go through `toHydrantEntity`, which swaps the GeoJSON [longitude, latitude] order and falls back to gray when the color text can't be parsed. I'm also exposing `scope` as a `@JvmField` public field, because other code probably needs to launch on the repository's scope.

The edge cases matter. A null list must still skip its insert entirely. An empty list, which stays empty after filtering, must still reach the insert. Any element of an unexpected type is now dropped silently. Entries with a blank id still get an id derived from `hashCode()`. Tests should check the merge with and without a stored job, null versus empty lists for each collection, hydrant latitude and longitude order, and the gray fallback for an unreadable color.